Many of our screen tests that cover a request getting no answer repeat the same two-step check: wait for the no-answer toast, then assert the loading dialog has closed. I want that check written once and shared, so every such test reads the same and cannot drift.

Today each no-answer test in MessageActivityTest, NannyActivityTest, AddressManageActivityTest, CancelOrderActivityTest and several others makes the same check. It calls waitForToast(BaseActivity.NO_ANSWER), then asserts that ShadowDialog.getLatestDialog() is not showing. That pair is the real meaning of "the request got no answer", but it is copied in every file. Each copy also drags in the BaseActivity, ShadowDialog and assertFalse imports. A future test could easily check the toast and forget the dialog.

I'll put one static waitForNoAnswer() in AppTest next to waitForToast, since every affected test class extends it directly or through OrderJobsTest and LivingTest. It does exactly the two steps, in the same order. Each call site then shrinks to one line. Then I prune imports that are no longer needed. In MessageActivityTest, ShadowDialog goes. Where a file still uses assertFalse, ShadowDialog or BaseActivity elsewhere, as in FragmentOrderTest and CancelOrderActivityTest, those imports stay. The tests' behaviour should be unchanged. Only their wording is.